In the embedded web page of the Beautiful Laibin screen, picking a file for an upload field does nothing: the chosen file never reaches the page, and later pickers may stop opening. Also, ordinary in-app links load but then fall through into external-scheme handling. Both should behave normally.

The fragment keeps `uploadFiles` and `uploadFile` callbacks and launches a chooser under `FILECHOOSER_RESULTCODE`, probably from its WebChromeClient. Nothing in this fragment delivers the picker's result back, so the callbacks are never resolved. A WebView that never gets an answer will not open its chooser again. I'll override `onActivityResult` in the fragment. It ignores other request codes, and it treats a missing intent or a non-OK result as a null Uri. It passes a one-element array to `uploadFiles` or the bare Uri to `uploadFile`, then clears each so it can't be reused. Passing null on cancel matters, because that is what resets the WebView's state. I still need to check that the chooser is started with the fragment's `startActivityForResult`, not the activity's, or this override won't be called.

Separately, `shouldOverrideUrlLoading` calls `loadUrl` for URLs that `isAvaiableUrl` accepts, then continues into the alipay and other scheme checks. Returning true right after loading stops that. A test should cover pick, cancel, and a second pick, plus one normal link.